The purchase request no longer builds against the reworked service layer. The shared request-result type has moved to a single new package, and the session's user-id accessor has changed. The request must compile again and still send the signed-in user's id as "uid".

Right now PurchaseRequest imports Resource from the service.common package and fills "uid" from session.getUserId(). Both references are out of date. The other request classes and view models are moving to one Resource in the service.data package, replacing the old common and result copies, so this file has to follow. A local copy or an adapter would only keep two result types alive. The rest of getParams stays as it is: it starts from createParams, price is sent as String.valueOf of the float (so 9.9f becomes "9.9"), and score follows.

For "uid" I'm switching to session.getCount(), which looks like where the reworked session API exposes the value. That name is unclear for a user id, though. Before relying on it I need to check that it really returns the signed-in user's id and not some counter, and what it returns when nobody is signed in. A test should build the params with a known session user and assert that "uid" equals that id, and it should pin the price text format.